When a user taps subscribe but cannot subscribe, the tip dialog that shows the errorMessage uses a bare magic number, 3, for its icon type. Readers cannot tell which icon that means, and it should clearly state that it is the failure icon.

In UserInfoWrapperView's click handler, a non-blank errorMessage means subscribing isn't allowed. The handler then calls createTipDialog on the hosting Activity with the message and the literal 3, and shows it with showDialogForDuration. That 3 is meant to pick the icon QMUITipDialog shows. I'm fairly sure QMUI's ICON_TYPE_FAIL is 3, but I should check it in the library version we use. The failure icon is the right one here, since the user is being told the action can't proceed.

So I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_FAIL in place of the literal. If the constant is 3, behavior stays the same and the code says what it means. The blank-message guard and the early return stay as they are. Other createTipDialog callers probably pass literals too, but that can be a separate cleanup. A test would check that a non-blank errorMessage produces a fail-icon dialog and a blank one shows nothing.